The navigation map state crashes in a few edge cases. Entering navigation with no computed route, or building a road-condition report before any GPS point has been matched, throws a null-pointer exception. A failed parking-route search also leaves the helper stuck in a "computing route" state, which blocks later route requests. Navigation should degrade gracefully in each case instead of crashing or hanging.

When navigation starts and we are not returning, the code calls resetNavigateCondition and then reads route.distance into leftDistance without checking route. If navigation is entered without a route object, that read throws. I'll guard it so leftDistance keeps its previous value when route is null. The road-condition entity builder has the same problem: it dereferences getNavHelper().getMatchedPoint().heading directly, and the matched point can be null before map matching produces anything. I'll fetch the RouteGuidanceGPSPoint into a local once. If it is null I'll pass -1 as the angle, which probably reads as "unknown heading" to whoever consumes the entity, though that is worth confirming with the server side.

The parking search's catch block only dismisses the search dialog and logs a message. isComputingRoute was presumably set before the call, so the exception path leaves it true and later route computations are refused. Resetting it to false in the catch fixes that. Tests should cover three things: entering navigation with a null route, building the entity with no matched point (angle should be -1), and a thrown parking search leaving isComputingRoute false.